The MenuCartView interface imports kotlinx CoroutineScope under the alias D, so its coroutineScope property is typed as an unclear one-letter name. The property type should read as plain CoroutineScope, so the contract is clear to anyone implementing or calling it.

Right now MenuCartView brings in kotlinx.coroutines.CoroutineScope under the alias D and declares coroutineScope with that type. The alias saves nothing, and it forces a reader to scroll up to the imports to learn what D is. The same pattern of one-letter aliases turns up in other interfaces and classes that handle coroutine scopes, lifecycle owners and dispatchers. So I'm cleaning these up together, not fixing this file alone.

The fix is to import CoroutineScope under its real name and use that name as the property type. I'm not switching to a fully qualified type at the use site, because a plain import keeps the declaration short. Aliases don't change types, so implementers of MenuCartView need no changes. I should probably still check that no other D import in this file now clashes. A clean compile is the real check here, since behaviour doesn't change.